In the result-highlighting code of the calculator fragments, the field holding the highlight is called a "colour" (highlightColorRes, highlightColor, normalColor). What it actually holds is a drawable resource id passed to setBackgroundResource. The misleading name invites someone to treat it as a colour value, or to pass it to a colour API. The names should describe what the fields really hold, consistently across the EIRP/ERP, resonance and radiated power screens.

In EirpErpFragment, highlightColorRes is set to R.drawable.apptheme_textfield_activated_holo_dark. highlightResults passes it to setBackgroundResource on the four result rows (eirpDbmRow, eirpWattRow, erpDbmRow, erpWattRow). Its partner, plainBackgroundRes, is already named as a background resource and holds 0, which the existing comment says removes the row background. So the pair is inconsistent, and one half lies about its type. That is why the other fragments needed comments warning that the value is "not a colour value". I rename the field to highlightBackgroundRes to match plainBackgroundRes. I keep the "Res" suffix in this file because its sibling already uses it. I don't rename to a bare "background", and I don't switch to a colour API, because the drawable behaviour is what we want.

The same fix goes into ResonanceCalculatorFragment, where highlightColor becomes highlightBackground and the comment that names it is updated. It also goes into RadiatedPowerFragment, where highlightColor and normalColor become highlightBackground and normalBackground in the highlight, clearResults and resetAll paths. This is a pure rename: the values and the setBackgroundResource calls stay the same. There is no behaviour to test beyond the build compiling. At most, a check that the result rows still get the drawable after calculating and lose it after clearing.